When a user is sent to log in from a video page, the app cannot tell afterwards where the login was started. In particular, it cannot tell whether it came from a Flutter page. The app should remember the login origin so post-login handling can return the user to the right place.

DevEnvConfig is a lazily created singleton backed by a preferences store `sp`. It already keeps per-lecture values under `KEY_STEP` and builds per-lecture keys with `key(ccId, lectureId)`. Nothing in it records how a login was triggered. I add a simple integer entry under a new `login_type` key, with a setter and a getter. The getter defaults to 0, so "nothing recorded" reads the same as the normal native path. A value of 1 means the user came from a Flutter page. I store it in preferences rather than in memory because the login flow may leave the video screen or recreate it, and the value has to survive that. It is global, not per-lecture, so it does not go through `key()`.

The caller that starts login from the Flutter side probably needs to set this. The post-login handler has to read it and should reset it to 0 afterwards, or a stale 1 would misroute later logins. Those call sites still need a look. A test should check the default of 0, that setting 1 reads back as 1, and that a reset clears it.